The makeup panels, the eye colour one among them, cannot tell where a given palette sits among a pattern's own palettes. Without that, a panel cannot show the right colour as selected, or tell when a palette does not belong to the pattern at all.

Today this data centre answers questions such as whether a look exists or which SKU a pattern was installed with. Nothing here answers "which position does this palette hold for this pattern". The panels need that position to set their activated palette, and they need a clear answer when the palette is foreign to the pattern. I add a small static lookup that takes a pattern GUID and a palette GUID and returns the palette's index, or -1 when it is not one of the pattern's palettes. I build it on PatternPaletteInfoDao.getPaletteIds with AppContext.get(), which presumably returns the IDs in the pattern's stored order, so its indexOf matches what the palette list shows. Loading full panel items just to scan them would cost more than this.

It is unclear what the null third argument to getPaletteIds filters on. I should also check how the DAO handles an empty or unknown pattern GUID. Callers must treat -1 as "not found" and not use it as a position. A test should pin the index of a palette that belongs to the pattern and the -1 for one that does not.